Screenshots of the test device draw every window after the first, such as a dialog or a popup, in the middle of the screen, whatever gravity and offsets the window asked for. A popup anchored near the bottom or offset to one side appears in the wrong place in the picture. Simulated finger touches use the same guess, so taps meant for such a window land on the wrong spot. Windows should appear, and receive touches, where their gravity and offsets would put them on a screen of that size. Windows that ask for no gravity should stay centred.

Today the screenshot routine in Device finds each root's position with getLocationOnScreen. For every root after the first, it adds half the difference between the picture size and the root's size, so the root is always centred. AppSession's finger does the same sum on its own, using the largest root width and height as the screen size. Because of this, a dialog or popup window with bottom gravity or x/y offsets is drawn centred, and taps are mapped into its coordinates as if it were centred. The two copies of the guess also have to be kept in step by hand.

I want one function on Device that both callers use. It takes the root, whether it is a dialog, and the screen width and height, and it returns the top-left corner. For the activity window it returns getLocationOnScreen as it does now. For other windows it reads the root's layoutParams as WindowManager.LayoutParams and runs Gravity.apply over a Rect the size of the screen, passing the params' gravity, x and y. The result is added to the on-screen location, as the centring offset is added today. If the gravity is NO_GRAVITY it falls back to Gravity.CENTER, and if the params are not WindowManager.LayoutParams it falls back to Gravity.CENTER with zero offsets, which keeps the current centring behaviour.

Finger then calls this function with the largest root width and height, so drawing and touch use the same placement. A test should open a bottom-gravity popup and check both things: that a tap at its drawn position reaches its view, and that a window with no gravity is still centred.